The wrapper fragments for Compose screens, such as GqlEditVaultScreen_GeneratedWrapperFragment, build their views through the `ComposeViews` holder object. They also construct `ComposableLambdaImpl` directly from Compose's internal package. Move these fragments onto the top-level compose-view helper and the runtime's lambda factory. Every screen should still render the same content under the same fixed key.

Today `onCreateView` builds the screen content, here `EditVaultScreenContent(this, 0)`. It wraps that content in a `ComposableLambdaImpl` with a fixed key of -2036328914 and tracking turned on. It then hands the result to `ComposeViews.create(this, ...)`. The comment in this fragment says the key has to stay fixed so Compose can match the content across recompositions. The key and the arguments therefore stay exactly as they are. Only the way the view helper and the lambda are reached changes.

The smallest edit is to import the top-level `createComposeView` in place of `ComposeViews`. I then import `composableLambdaInstance` under the alias `ComposableLambdaImpl`, so the call site barely moves. Renaming every call site would be a larger edit for no benefit. The same edit has to land in the other wrapper fragments, including DataSharingScreen, Invite, People and DeleteUserPrompt. Each keeps its own key and content index. I still need to check that `createComposeView` takes the fragment and the lambda in the same order that `ComposeViews.create` did. A test should confirm that each fragment still returns a compose view that shows the expected content with its key unchanged.